The playlist loader builds its HTTP client through unclear single-letter builder calls, a direct field write and an odd helper import, so nobody can tell which timeout is which. It should use the readable, standard OkHttp builder settings with the same values, so the client's timeouts are clear and can be maintained.

Today the factory sets one 30 s timeout, two timeouts of 0 (no limit) and a 60 s interval. The comment says so, but the calls are `b`, `c` and `a`, plus a direct write to `builder.u` through `b_2.b`. I read these as connect 30 s, read 0, write 0 and a 60 s ping interval, and I map each one to `connectTimeout`, `readTimeout`, `writeTimeout` and `pingInterval`. I use the real setter for the ping interval and not a field write, because the setter applies the builder's own unit conversion and checks, so the `n6.b_2` import can go.

The neighbouring EPG repository and Room DAO are moving to the same standard APIs, so this keeps things consistent. The values must not change: a read timeout of 0 keeps large or slow playlist downloads from being cut off. A test should build the client and check that `connectTimeoutMillis` is 30000, `readTimeoutMillis` and `writeTimeoutMillis` are 0, and `pingIntervalMillis` is 60000.